When an opponent's car strip can't be loaded, for example because the race names an image that doesn't exist, focusing that race card in the career list breaks the paint. The card should still be drawn, just without the car picture.

Right now getCarFrame tries to build carFrames when needed. If that fails, the catch only prints the stack trace, and the method then indexes carFrames[this.frameIndex] anyway. With carFrames still null, that throws a NullPointerException. The detailed branch of paint calls getCarFrame straight into g.drawImage, so a single missing strip makes every repaint of the focused card fail. I'll have getCarFrame return null when carFrames is null. The paint branch will then check that the frame is non-null before drawing. The finish and start images and the rest of the card stay as they are.

I'll guard at the point of use rather than throw or substitute a placeholder image. A missing car is cosmetic and shouldn't take the list down. paint now calls getCarFrame twice, and with no strip each call may retry the load. That's probably acceptable but worth a look. The test should point a race's imageName at "none", focus that card and paint. It should assert getCarFrame is null without an exception, then restore CachedImage.memoryLimit afterwards.